When Google Play services is missing or out of date, the error dialog never appears, so the user gets no explanation or way to fix it. Removing geofences from the main screen also fails. Both should work: show the dialog, and let geofences be unregistered.

In the Play services check, `Main` builds `errorDialog`, wraps it in a `DialogHolderFragment` and calls `setDialog`, then returns `isAvailable`. Nothing ever shows the fragment, so the dialog is built and thrown away. I will show it through `getFragmentManager()` with a tag such as "play_services_error". I am not calling `errorDialog.show()` directly, because a fragment keeps the dialog across rotation, and the holder class already exists for this purpose.

The geofence unregister handlers remove through `geofenceClient` and `geofenceRemover`, but those fields are probably never assigned, so the handlers would dereference null. I will create both in the setup code next to `database` and `dbHelper`. The remover registers its own callbacks and broadcasts its result to `GeofenceReceiver`. It throws `UnsupportedOperationException` while an earlier removal is still running, and `IllegalArgumentException` when it gets an empty id list. The handlers still need a look to make sure they cope with both. A test should check two things: the dialog fragment is added with its tag when services are unavailable, and unregistering passes the requester's `PendingIntent` to the remover without crashing.